The transaction notification code no longer matches the APIs it depends on. The SBP deposit message now exposes its sender, sender phone number, sender bank and comment through accessor methods rather than properties. The push notifier's intent factory is now reached under a different name. The goal is for incoming and outgoing SBP notifications to build and behave exactly as before, with the same text and the same tap handling.

Right now `TransactionNotification` reads `SbpDepositionMessage` through property syntax: `sbpSender`, `sbpSenderPhoneNumber`, `sbpSenderBank`, and `sbpMessageForRecipient` inside `formatComment`. It builds its content `PendingIntent` through the lowercase `PushNotifier.intentFactory`. Both of those shapes have changed underneath it. The message now offers explicit `getSbpSender()`-style methods, and the factory is now the `PushNotifier.IntentFactory` member. The sibling notifiers (received money, failed card operation, authentication, identification, wallet payment confirmation, the transaction renderer) all need the same adjustment. The failed-card notifier also switches to `buildNotificationTag`, and the confirmation renderer's `show` becomes `send`.

The fix is a mechanical rewrite of each call site. I keep the template argument order, the `formatComment` trimming logic and the message-hash request code exactly as they are. I don't want to add property shims on the message or a lowercase alias on `PushNotifier`, because a shim would leave two ways to reach the same thing. Besides these files, other callers probably still use the old names and need a look. A test should check that the incoming SBP text still places account, sender, comment, date, time, phone and bank in their slots. It should also check that a blank comment still produces the same fallback as before.